Several helper classes that ContentShowView wires to its widgets have names that say nothing about where they belong. Examples are ShareClickListener2, ToolbarTouchListener2, ActionDialogClickListener2, ContentTouchListener and DownloadConfirmListener. The numeric suffixes only exist to avoid clashes with look-alike classes for other views, so it is hard to tell which listener serves the content view and which serves the Weibo detail page. Each of these classes should get a name that states its owner and role. Behaviour must not change at all. Code that refers to them should keep compiling.

Right now ContentShowView wires several listeners in its setup code. The WebView gets DownloadConfirmListener. The share button gets ShareClickListener2. The goback view's touch goes to ToolbarTouchListener2, and the menu's touch goes to ContentTouchListener. When a LoadResult needs a choice, the dialog items go to ActionDialogClickListener2. Each of these classes takes the ContentShowView as its first argument and exists only to serve this view. Nothing in their names says so, though. The suffix "2" points to an unrelated class with the same base name somewhere else, and ContentTouchListener doesn't say which widget it handles.

That's the whole problem: the names are unclear. The fix is to rename each class so it carries the Content prefix and names its real job. The share handler becomes ContentShareClickListener. The goback drag/tap handler, whose comment says it lets the back toolbar be dragged and goes back on a tap, becomes ContentBackTouchListener. The menu drag handler becomes ContentMenuTouchListener. The dialog choice handler becomes ContentChoiceListener. The download confirmation becomes ContentDownloadListener.

I considered merging the numbered twins with their counterparts. Their constructors take different view types, though, and the surrounding code already works with one class per owner. So renaming is the smallest change that removes the confusion, and it doesn't touch any logic.

The same clean-up runs across the Weibo detail side. ItemChoiceListener becomes WeiboChoiceListener, WeiboDetailDetailActionListener becomes WeiboDetailRefreshListener, and the ErrorDialog*2/3 classes become Weibo-prefixed. ExitCancelListener2 in HtmlTouchListener becomes HtmlTouchCancelListener. For this file, the edits are the five imports and the five construction sites: setDownloadListener, the content_share click listener, the goback and menu touch listeners, and the setItems call in the choice dialog. Every constructor signature stays the same, so the arguments passed (this, item, info, result, context, items) don't change. I still need to search the rest of the project for any remaining references to the old names, including any reflection or string use, before I drop them.

Edge cases are few because this is a pure rename. The risk is a leftover import of a class that no longer exists, or two classes left with the same name. The project compiling is the main check. A manual smoke test of the content view should cover all five handlers. The download prompt should still appear. Share should open the share flow. Dragging goback or menu should move the view. A tap on the menu should still hide goback and menu and show the toolbar unless displayType is 1. Choosing an item in the action dialog should still dispatch the chosen action.